The test host's `threat(level)` helper is meant to give a profile that has already been processed for the current night. Today it only marks the player's nightly roll as done. The world-level stalker spawn for that night can still fire. This lets tests that set a threat level get an unexpected stalker spawn, so the helper should leave the night fully settled.

Right now `threat` sets the threat level and puts `lastNightIndex` at the current day index, which is `floorDiv` of the world time by 24000. It also raises the footstep and lure cooldowns to 5000. That stops the per-profile nightly roll. But `NightStalkerState` keeps a separate world-wide `lastNightStalkerSpawnNightIndex`, and `threat` never sets it. The nightly stalker spawn decision probably checks that index and not the profile's. So a tick in a test that uses `threat` could still spawn a stalker and upset whatever the test is checking.

My plan is to store the same night index into the state through `setLastNightStalkerSpawnNightIndex`, so both guards agree. I will also update the doc comment to say that no spawn happens. Tests that need a spawn can skip `threat`, or reset that index themselves, the way the new nightly test sets it to 0. A test should check that ticking a host after `threat` adds no stalker for that night.